The card ad loader is hard to follow because its names say the wrong thing. The entry read from the card order is called a placement id, though it is a network code such as "a-h" or "s". The id handed to the Facebook and AdMob card methods has an unclear name, "purchenId". The self-ad data is also called a placement id, and the listener callbacks use arg0/arg1. The related promotion settings have the same problem. Please rename these so each name says what the value holds. Behaviour and stored settings must not change.

In showNextCard, the loader reads cardOrder.getString(cardIndex) into a local called placementId. It advances cardIndex, logs the value and compares it with "a-h", "m", "f-h", "a-r" and "s" to choose a network. That value is not a placement id. It is a short network code, and the comment just below already calls it "code". The real ids come from cardConfig. getPlacementId and getPlacementTag go to showAdmobCard, getAdUnitId goes to showFanCard and getNetworkName goes to showMobvistaCard. So placementId means something different at almost every point in the file, and anyone tracing a failed load has to work out each time which kind of string they are looking at.

The card methods add to this. showFanCard and showAdmobCard both take a parameter named purchenId. The name is unclear and describes nothing. Inside, one passes it to FanNativeLoader.load and the other passes it to admobView.setAdUnitId. In showMarketCard, the result of PromoSettings.getSelfAdData is again stored in a local named placementId before it reaches marketLoader.showAd. The Facebook and Mobvista listener overrides use arg0 and arg1 for the ad, error, campaigns, template, message, frames and campaign.

My plan is to rename by meaning and touch nothing else. The order entry becomes networkCode. The AdMob parameter becomes adUnitId, since that is what setAdUnitId takes. The Facebook parameter becomes placementId, which is Facebook's term. The self-ad string becomes selfAdData. The listener arguments get names that match their types. I am choosing local renames instead of also renaming the cardConfig getters. The getter names do not line up with how their values are used: getAdUnitId goes to Facebook and getPlacementId goes to AdMob. But those getters are probably read from other places, and changing them is a wider job than this one. The clearer parameter names at the call sites already show what each value becomes.

The other files need the same kind of work. PromoSettings.setPrefix and getPrefix actually hold the config URL that DownloadService fetches. setPackageNamePrefix and getPackageNamePrefix hold the image folder. getLastCheckTime and setLastCheckTime hold the time the next check is due, which is why AdInitializer starts the service when now minus that value is above zero. I will rename these to config URL, image folder and next check time, and update AdInitializer and DownloadService to match. The preference keys KEY_PREFIX and KEY_PACKAGE_NAME_PREFIX must stay as they are, so values already saved on devices are still read. In the promotion NativeAdLoader there are small renames too: strApp becomes packageName and decView becomes descView. The Mobvista listener's list becomes campaigns, and a temporary bitmap local is folded away. Other callers of the renamed PromoSettings methods still need a search so none are missed.

I am not changing behaviour. The index still advances before the load starts. An unrecognized code still uses up its slot without trying the next entry. The "s" path still never calls showNextCard. The existing comments describe these points and they stay accurate, so I will check each comment against its renamed variable. Dispatch also depends only on the string value, not on the local's name, so the order "a-h", "m", "f-h", "a-r", "s" keeps working the same way.

A test should pin down that each code still reaches its network with the right cardConfig value. "a-h" should use getPlacementId and "a-r" should use getPlacementTag, both for AdMob. "f-h" should use getAdUnitId for Facebook, "m" should use getNetworkName, and "s" should lead to the self-ad data. The test should also check that cardIndex is incremented once for each call. For the settings, the test should write a value with the old key through the new setter and read it back with the new getter. This confirms stored data survives the rename and that the due-time comparison in AdInitializer is unchanged.